The AdTracker video-tracking API calls its OMID session parameter `videoSession2`. The "2" has no meaning, since there is no first session parameter beside it, and it leaks into every caller that passes the argument by name. PersistentVideoAdView, for example, writes `videoSession2 = adVerificationSession`. The parameter should be called `videoSession` throughout AdTracker's public functions, and all callers should be updated, so the API reads cleanly and new code does not copy the confusing name. Nothing about tracking should change: the same quartile, impression, fullscreen and Firebase events should fire as before.

Right now AdTracker has several entry points that take an optional OmidVideoSession named `videoSession2`. These are the percent-based progress tracker, `trackFullscreen`, and a wrapper that forwards its arguments into the progress tracker. Inside the progress tracker the session drives the OMID lifecycle. At the start it calls `start(videoVolume, volume)`, and it calls `recordImpression()` when the item carries a flintAd. After that come `firstQuartile()`, `midpoint()`, `thirdQuartile()` and `complete()` for quartiles 1 through 4. Each of these calls is posted through `FlipboardManager.instance.runFunctionOnMainThread`. `trackFullscreen` calls `sendExpanded()` directly.

The name itself is the only problem. Nothing in this object shows a first `videoSession` that the "2" sets this one apart from. Because Kotlin callers use named arguments here, the odd name spreads outward. PersistentVideoAdView's fullscreen call already writes `videoSession2 = adVerificationSession`. I want the name to say what the thing is.

I'll rename the parameter to `videoSession` in all three signatures and at every use inside the bodies. I could also leave the public name alone and add a local alias, or add a deprecated overload that keeps the old name. Neither seems worth it. The old name carries no meaning worth keeping. This is application code, so there is no outside binary caller to protect, and an overload that differs only by parameter name is impossible anyway. A straight rename keeps the surface at its current size.

The part to watch is the wrapper. It passes its arguments on by name, so its own parameter and the inner call's named argument (`videoSession = videoSession`) must change together, or it won't compile. The defaults stay as they are: `= null` on the main tracker and on `trackFullscreen`, and no default on the wrapper. Behaviour stays the same too. The null-safe calls remain null-safe. The main-thread posting is unchanged, including the existing caveat in the code that those OMID calls may run after the synchronized method returns. The Firebase `playback_percent_*` events and the tracking URL dispatch are also untouched.

Outside this file, every caller that uses the named argument has to be updated. I know PersistentVideoAdView's `trackFullscreen` call is one. There are probably other call sites for the progress-tracking functions in other video ad views, and I still need to search the project for `videoSession2 =` to find them. Positional callers need nothing, because the parameter order doesn't change. Kotlin reports any missed named call site as a compile error, so the build is the main check.

For tests, a rename shouldn't need new logic coverage. Still, one test is worth pinning down: pass a mock OmidVideoSession through the named `videoSession` argument, then check that `sendExpanded()` fires from `trackFullscreen` and that the quartile methods fire at percents 1 through 4 once the main-thread runnables have run. Existing tests that use the old named argument need the same rename.